The config holder in app.common.data.config is called AgreementLinks, but it holds more than agreement links. It also carries general web addresses such as the feedback page URL and the default customer-service URL. The name misleads anyone looking for app-wide constants. Give the holder a general name that fits all of its contents. Every caller and test should refer to it by that name, and no page should change what it loads or launches.

Today LoginActivity, FeedbackActivity, SettingMenuClickListener and the Robolectric tests all import app.common.data.config.AgreementLinks. They reach either AgreementLinks.AgreementType (AGREEMENT, PRIVACY) or AgreementLinks.Urls (FEEDBACK_URL, DEFAULT_URL). Only the outer name is wrong, so I plan to rename the holder to AppConstants and keep the nested AgreementType and Urls groups and their field names as they are. I could split the URLs into a separate class instead. That would touch more call sites and change the shape callers rely on. A rename keeps every reference a mechanical swap of the outer name. The holder's own file probably moves with the rename, and I still need to search the project for any remaining AgreementLinks references in Kotlin, Java or resources so the build doesn't break on a leftover.

In this test class, the settings page should still open AboutActivity from row 0. Row 2 should still launch with EXTRA_URL equal to the AGREEMENT constant and row 3 with the PRIVACY constant. The feedback page should still load FEEDBACK_URL into its web view. These assertions compare against the constants rather than literal strings, so they confirm wiring, not values. The values themselves must stay unchanged in the renamed holder. InAppBrowserTest and WechatLoginTest need the same import and qualifier update.